When a member or coach opens a coach's profile from the coach finder, the connect, skills and products cards do not show the data that has loaded. A member cannot see the connect card or connect to the coach. The cards should show the loaded profile and connection state.

In onCreate, CoachDetailActivity sets up the presenter and the back and edit buttons, then loads the coach profile, either from the intent or by reloading. The connect, skills and products cards take the profile and the connected coaches from CoachDetailsBus. They are probably bound as the layout inflates, before the activity has put anything on that bus. If nothing prompts them again after that, they keep the visibility they worked out from empty data, and the connect card's bottom action stays hidden.

The fix I plan is small. Right after the click listeners are set and before the profile is loaded, I call refreshVisibility on each of the three cards, looking them up by id as BaseCardView. I should still check that BaseCardView exposes refreshVisibility and that it re-reads the bus. I also need to check whether the cards need another refresh once the profile arrives later, on the reload path.

The tests should cover both sides. A member reaches the finder from a deep link and sees the connect card become visible. Tapping it should assign the coach. A coach opening the same profile should get the edit option.